The support ticket view model does not compile cleanly against the current repository and result types. Its repository field is also probably never filled in, so ticket creation would fail at runtime. Raising helpdesk tickets with a title, truck id and attachments needs to work again.

The view model declares helpdeskSupportRepository as a lateinit var with no injection annotation, so nothing assigns it. The first call to createSupportTicketIssue would probably throw on an uninitialized property. I'll mark the field with @Inject, as the alerts view models do. I still need to check that this class actually asks the app component to inject it, because the annotation alone fills nothing. The when over the response only handles some Result cases, such as ServerFailure. Result probably has more subtypes, and the compiler wants the when to be exhaustive. An explicit empty else branch keeps the current behaviour: other outcomes post nothing.

The repository call also fails on types. The fields map and the attachments collection probably do not match the exact HashMap and ArrayList types that createSupportTicketIssue expects. I'd rather not change the repository's signature, because other callers may depend on it. So I cast fields with a suppressed unchecked warning and copy attachments into a new ArrayList. A test should check three things: title and truckId reach the repository only when they are non-null, attachments are passed through, and a ServerFailure posts its message to the error LiveData.